When an import call exits early, before it starts reading lines (for example, no named SQL or table to write to), it probably leaves its charset behind in the shared context. A later import in the same process could then see the wrong charset. Every call should leave the context as it found it.

Right now `call()` pushes the `Charset` onto `Context` right after creating the `TdBatRuntimeFile`. Only after that does it resolve `sqlCmd` or `tableName`, take `Etf.peek()`, and push a copy of the packet. The matching cleanup probably sits in the `finally` of the `try` that runs `curRunnable.call()`. If so, any return or throw during setup leaves that `Charset` entry on the stack, and a later `peekInstance(Charset.class)` would see stale state. I still need to check that the `finally` pops Charset along with `TdBatRuntimeFile`.

I'd rather not add separate cleanup on each early exit. Instead I'll move the push down, just before the `try`, next to the `TdBatRuntimeFile` push, so every push has a pop on the same path. A test should run two imports in one process, with different formats and different line-skip settings, and check the rows from both. It should also check that an import that fails during setup doesn't affect the next one.